Several test classes repeat the same setup inline, such as building and inflating a fragment's options menu before picking an item, or marking the subscription as paid. Tests should share one helper for each, so they stay short and cannot drift apart.

In the loop over "Legs" and "Arms", the test builds a fresh MenuBuilder from the activity. It inflates `workouts.getOptionsMenuRes()` into it through `main.getMenuInflater()`, then looks up `R.id.miWorkoutsAdd` and passes it to `onOptionsItemSelected`. That is three lines of plumbing just to tap a menu item, and other fragment tests probably repeat it. I will move it into a shared `Harness.optionsMenu(fragment)` that returns the inflated menu. The call site then becomes a single expression. This fits how the sync tests are changing: their private `paidSubscription` is moving onto Harness too.

The helper has to get a context and inflater from the fragment, most likely its host activity. The fragment must already be attached, which holds here because it is found by tag after startup. Once the inline code is gone, the Menu and MenuBuilder imports in this file may be unused, so they still need a check. The test should keep asserting what it does now: no rate dialogs before each add, and the add view opening under "WorkoutsAddViewFragment".